The data-binding classes for our layouts, including the log screen binding, call their base class through one-letter names such as m, j, d, h, o and b, and read ViewDataBinding.j as the SDK level. Nobody can tell from reading them what happens when a row or column count is set, or when a rebind is requested. The field names in the log screen binding also don't line up with the setters. We want these bindings to read in the standard data-binding vocabulary, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the log screen binding builds its slot array with ViewDataBinding.m over 9 slots, using sViewsWithIds. Its constructor ends by calling j(). It overrides d(), h() and j(). Each setter calls b(id) and then o(). In d() it reads this.mRows and this.mColumns. Bit 2 or the full-invalidate bit repaints the card background, and if ViewDataBinding.j is at least 21 it also tints the image. The code masks bits into dirtyFlagsAnd5 for the header card. From how they are used, m is mapBindings, j() is invalidateAll, d() is executeBindings, h() is hasPendingBindings, o() is requestRebind, b() is notifyPropertyChanged, and the static j is SDK_INT. I want the overrides and calls to carry those names.

I am not adding local wrappers with readable names that forward to the short ones, because then the confusing names would stay in the file. This is a rename across several files, not one local fix. ColoredTextBinding, ButtonBarBindingImpl, PurchaseBinding and CheckDialogBinding make the same calls. CheckDialogBinding also uses ViewDataBinding.c with a.method, and an i field on the included layout. Those map to IncludedLayouts, setIncludes and mContainingBinding. ButtonBarBindingImpl takes f.m.c as its component type, which becomes DataBindingComponent. Every override has to match a real method in the base class, and the superclass for the log screen (ListLayoutBinding) has to expose rows and columns fields. I still need to check that ListLayoutBinding declares them under those names and that no other caller depends on the old names.

Behaviour must not move. The dirty-flag values stay the same: invalidateAll sets 4, setColumnCount ORs 2, and setRowCount ORs 1. The property ids sent to notifyPropertyChanged stay 2 and 16. The SDK check keeps its >= 21 threshold, so on older devices only the card colour changes and the image tint is skipped. The local variables mRows and mColumns can keep their names. Only the fields they read from change.

A test should inflate the log screen binding and call setRowCount alone. It should then check that only the header card updates after executeBindings. Next it should call setColumnCount and check the card background and the image tint on API 21 or higher. It should also confirm that hasPendingBindings returns true before executeBindings runs and false after.